After the national cup's first round has been played, browsing the competitions menu and pressing back to the hub loses the round's result. The four stored winners of that round get replaced, or extra entrants appear after them, as if the round were being set up again. Going back to the hub should leave a played round as it is. Its four winners should stay in place, with nothing following them, so the cup goes on from the real results rather than from a rebuilt draw.

The competitions test already plays the first cup round day and checks each of the four ties. It reads home and away from workBuffer, makes sure the scores differ, and expects rowValuesA[tie] to hold the cellCodes entry of the side that scored more. It then walks the table, fixtures and info pages and backs out through 2055 to the hub at 134. Nothing is checked after that last step. The leave-to-hub path probably runs the cup round setup again without first asking whether the round has been played. If so, it rewrites rowValuesA and perhaps fills slot 4 with an entrant. I still need to find the exact place in the menu or hub code.

The fix I want is a guard so a round that has already been played is not set up again. I don't want to save the winners and put them back afterwards, because that would hide the bad setup rather than stop it. Any other caller that depends on the setup for an unplayed round still needs a look, so that a fresh round is still prepared as before.

For the test, I'll keep the four winner codes in a short array while the ties are verified. After backTo(134) I'll assert that rowValuesA[0..3] still match them and that rowValuesA[4] is -1, meaning no entrant follows. I'll also extend the class comment to say that the winners stand at the hub.